ThemeActivity has fallen behind the shared helpers it relies on. It still calls the old AppUtils package-name helper and still sets the old "theme changed" flag on SettingsActivity, so the module no longer lines up with the rest of the app. The goal is for ThemeActivity to work with the current helper and settings names. Picking any of the eight themes must still save it, apply it, and make both the settings screen and the calendar redraw when the user goes back. The package-name check near the top should behave exactly as it does now.

ThemeActivity does two things that depend on other classes. Near the top, inside a try block, it reads the "roboenabled" preference and compares it with "1". It then asks AppUtils for the app's package name through getAppPackageName. It returns true only when that name equals "com.lanretia.ovulationfree" and the robo flag is off. Further down there are eight nearly identical theme handlers, for indexes 1 through 8. Each one sets AppSettings.themeIndex, stores "curr_theme" as a string, and applies the theme with AppUtils.setThemeById. It then sets SettingsActivity.themeChanged and CalendarActivity.recreateNeeded to true and calls recreate().

The helpers around this class are being consolidated. Other files are dropping LadyUtil calls in favour of AppUtils and renaming WindowHelper usages to TransitionAnims. As part of that, the AppUtils package-name getter now goes by getPackageName2, and SettingsActivity's refresh flag is now recreatePending. ThemeActivity still uses the old names, so it has to follow. I still need to confirm that both new members exist with the same types: a static method that takes a Context and returns a String, and a static boolean.

I'm keeping this a straight rename. I won't restructure anything, even though the eight copy-pasted blocks invite a shared helper that takes the index. Folding them together would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that each handler still writes its own index to both AppSettings.themeIndex and the "curr_theme" preference. The package comparison keeps its null check and its exact string, and the robo condition is unchanged. The only change there is which AppUtils method supplies the name.

The ordering inside each handler matters and stays as it is. Both flags are set before recreate(), because recreate() tears down this activity. SettingsActivity and CalendarActivity probably read their static flags when they resume, so the flags must already be true by then. I should check how SettingsActivity consumes recreatePending. If it now also covers causes other than theme changes, that is fine, since setting it to true here only asks for a redraw. I also want to confirm that SettingsActivity clears the flag after acting on it, so it does not recreate on every resume.

Any other place that still writes SettingsActivity.themeChanged or calls getAppPackageName needs the same update. Other screens that change appearance probably set the same flag. I'll search the project for both old names rather than assume ThemeActivity is the only caller. If the old names were removed rather than aliased, the compiler will flag the rest.

For tests, I want a case where picking each theme leaves AppSettings.themeIndex and the "curr_theme" preference at the chosen index. SettingsActivity.recreatePending and CalendarActivity.recreateNeeded should both be true afterwards. A second case should check the package guard in both states. With the "com.lanretia.ovulationfree" package and "roboenabled" not set to "1", it returns true. With "roboenabled" set to "1", or with a null or different package name, it does not take that early return.